Our download tests cover fetching a movie, showing it in the downloads list and deleting it, but nothing checks that a downloaded movie actually plays from the files on the device. We want a test where a movie is downloaded, the phone then loses internet access (as on a plane), and the user taps the title in the downloads list. The player must open and play the local manifest rather than a remote stream. That is the whole point of offline downloads.

The download test class already has helpers: `download` fetches a title, `downloads()` returns the stored `DownloadedAsset` records, `list()` opens `DownloadsListActivity`, and `tap` and `settle` drive the UI. The existing tests stop at showing and deleting entries. Nothing checks what happens after the user taps a downloaded title, so a regression that streams from the network instead of the local `mpdUri` would go unnoticed.

I'll add a test that downloads "m1" and records the stored `mpdUri`. Then it simulates being offline. Turning off the whole network through the existing `ShadowNetworkInfo` path is one option, but the realistic case is a network that is present with no internet. So I give the active network an empty `ShadowNetworkCapabilities` instance, which carries no internet capability. That also tests whether playback code that checks capabilities still falls through to local files.

Next the test taps "The Long Voyage" in the list and takes the started intent from `shadowOf(list).nextStartedActivity`. It builds `PlayerActivity` from that intent with Robolectric. That tests the real intent the list sends, not one made by hand. The assertion compares the stored `mpdUri` with the path of the current media item's `localConfiguration.uri`, reached through `playerFragment.contentPlayer.player`. I still need to confirm those members are reachable from a test. I also need to confirm `mpdUri` is a plain path rather than a URI string, so that comparing it with `uri.path` holds. The test needs imports for `PlayerActivity` and `ShadowNetworkCapabilities`.